The account module's trade-order and holding pages still look up their layouts, view ids, drawables, colors and strings through the `AccountResources` wrapper instead of the module's generated `R` class. That wrapper is a second source of resource ids that has to be kept in step with the real resources by hand. If it drifts, pages can inflate the wrong layout or show the wrong image or color.

These pages should refer to their resources through the module's own `R` class, as standard Android code does. What users see must not change: the same empty views, item rows and status colors.

The holding trade-order list page reaches every resource through the `AccountResources` wrapper. The empty-state image comes from `AccountResources.Drawable.image_empty_networkerror`, the row layout from `AccountResources.Layout2.holding_fund_transaction_item`, and the four row text views from `AccountResources.Id.action`, `money`, `status` and `time`. The status colors come from `AccountResources.ColorRes2.orange` and `dj_text_level3_color`. The same pattern runs through the plan trade detail list, which also uses `StringRes2` for the "no more" toast text, the AIP item detail page and the daily gain page. The behavior is fine today. The problem is the indirection. The wrapper probably exists only to re-export ids that the module's generated `R` already provides, so it is one more thing to keep in sync and one more place for a mismatch to hide.

My plan is to import `com.sollenex.fund.account.R` in each of these files and switch every lookup to the plain `R` form. `Drawable` becomes `R.drawable`, `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `ColorRes2` becomes `R.color`, and `StringRes2` becomes `R.string`. Once a file no longer uses the `AccountResources` import, I drop it. I considered keeping the wrapper and only fixing its entries, but that keeps the duplication that causes the risk. Generated `R` is what Android tooling, lint and refactoring already understand, so direct references are the simpler end state.

The key check is that every name used through the wrapper really exists under the same name in the module's `R`. That means `image_empty_networkerror`, `image_empty_nomessage`, `holding_fund_transaction_item`, `orange`, `dj_text_level3_color`, `background_white`, `no_more_msg` and the view ids. Some of these, such as the colors, may be declared in a shared common module. If so, they still need to resolve through the account module's merged `R`, and I need to confirm that they do. A missing name fails at compile time, which is good. A name that resolves to a different resource than the wrapper did would compile silently, so I want to compare the old mappings with the actual resource names rather than assume they match.

Another concern is that `R` ids in a library module are probably not compile-time constants. The daily gain page compares `v.getId()` against `R.id.ll_total_gain` and `R.id.ll_hold_gain` in an if/else chain, not a switch, so that keeps compiling. I will look for any `switch` on these ids in the other converted files, because those would need to become if/else. `ViewInflater.inflate3` and `inflate4` and `ResourceUtil.getColor` and `getString` take the same int ids either way, so their call sites need nothing else.

This list page should run exactly as before. That covers the three empty-view paths: the error callback, the second callback with the same handling, and an empty first page. It also covers how the view holder binds its four text views, and the status coloring, where `SUCCESS`-style statuses, `NEW`, `PAY_WAIT` and `WAIT` use orange and all others use the level-three text color. The row layout is shared with the plan trade detail page, so both need to switch together. Other files in the module that still import `AccountResources` should be converted the same way. Whether the wrapper class can then be deleted depends on whether anything outside this module still uses it, and that needs a look.

A test should pin down that the list page inflates the transaction row and finds non-null action, money, status and time views. With an empty or failed first page, it should show the empty view with the network-error image. A pending status should render orange and a finished one the level-three color. A similar smoke test for the daily gain header tabs would confirm the id comparisons still route clicks to the right tab.